After one account places a seed-bean bet and logs out, the next account to log in on the same device can open the seed-bean game and see the previous account's standing stake, with the page in the wrong state. Log-out should leave a standing bet with the account that placed it. The next account's game page should show its own purse, no stake, and the confirm button, so accounts never see or act on each other's bets.

Today RoomExitHelper's logout path leaves the current room through AvRoomModel.exitRoom and then calls IAuthCore.logout, which fires IAuthClient.onLogout and lets MainActivity open the login page. Nothing in that path touches the seed-bean state. SeedBeanManager probably still holds the last account's round and stake in memory. The seed-bean WebSocket also stays open, still carrying the old account's ticket. When a second account logs in and opens SeedBeanActivity, it probably gets the stale stake, and possibly pushes meant for the first user. I could reset that state when the game page opens. But the stale socket and ticket belong to the session, so log-out is where it should end. Before the auth logout I will call SeedBeanManager's exitLoginClear, then release and close the WebSocketClient. The being-kicked-offline path should get the same cleanup, provided it also goes through this helper; that still needs a look. The stake has to stay on the server with its account; only the client state is cleared.

I will add a test covering J49 with two accounts. The first account is funded, logs in, bets, leaves its rooms, and exits through RoomExitHelper.exitAndClearState. The test then waits until IAuthCore reports not logged in. A second funded account logs in and opens the game. The test asserts that tv_plant reads "x0" and that confirm_seed_bean is visible.